The second match list screen does not build: it imports its resources class from a package the app does not have, and calls RecyclerView, adapter and layout manager methods under short, unclear names that the AndroidX library does not provide. The screen should compile against the app's own resources and the standard RecyclerView API, with unchanged behaviour: refresh on a game-type change and load the next page when scrolled to the end.

MatchListFragment2 imports R from app.resources, while the app's generated resources live in com.velbeto.wizztour. It also calls matchAdapter.j() in two places: once after matches.clear() when the game type changes, and once after a page of results is appended. It calls matchList.r(...) to attach an OnScrollListener and layoutManager.A2() to read the last visible row, which is compared against matches.size() - 1 to trigger the next page. From the surrounding code, these names clearly mean notifyDataSetChanged, addOnScrollListener and findLastVisibleItemPosition, and none of them resolve against RecyclerView. I could add adapter methods with those short names, but that only hides the problem and does nothing for the RecyclerView and LinearLayoutManager calls. Calling the real API directly is simpler. I am keeping full notifyDataSetChanged refreshes instead of ranged notifications, so the list still refreshes the same way after a clear and after an append.

The same kind of calls appear in MatchListFragment and HomeFragment (a scroll listener, layout manager queries, the banner pager calls and registerAdapterDataObserver), so I am fixing them together. The adapters they use probably need a look as well. A test should check that the project compiles, that switching chips empties the list and loads page 1, and that scrolling to the last row requests exactly one further page while loading is set.